The response models in app.response compare their reference fields and check required copy arguments through a project-local checks.Checks helper. That duplicates the null-tolerant equality and non-null parameter checks the Kotlin runtime already provides. The models should rely on the standard Kotlin runtime helpers, so there is one source of truth and one less in-house utility to maintain.

Right now ScheduleResponse.equals short-circuits on the cheap int id comparison, then compares startedAt, league, streamer, home and away through Checks.areEqual, which tolerates nulls. The sibling models do the same: StreamerResponse, UserResponse, VideoResponse with its nested Request, Files, Hls, Cdns and Fire, ScheduleListResponse and PostResponse. PostResponse's copy helper also uses Checks.checkNotNull for publishDate, content, createdDate and createdBy. kotlin.jvm.internal.Intrinsics has areEqual with the same null handling and checkNotNullParameter taking a value and a name, so I am swapping the import and call sites instead of keeping a parallel helper. The Javadoc that names the helper has to follow the rename.

Comparison order and semantics must not move. The id check stays first, and null-vs-null must still count as equal. A test should pin equals over null and non-null field combinations, and check that PostResponse's copy still fails when a required argument is null. ScheduleListResponse's toString also drops an unclearly named builder helper for a readable one. Other callers of checks.Checks probably exist and still need a look before the class can go.